The wizard test for next and back takes shortcuts. It sets the view model's state directly to jump to the shape screen with a shape already chosen, and it calls vm.back() for two of the back steps instead of using the system back gesture. As a result, it never shows that a user can move through the start, color and shape screens by tapping, or that back works all the way home. The test should follow the path a real user takes, using taps and back presses only.

Right now nextAndBackWalkTheWizard writes to vm._state to land on Screen.SHAPE with shapeId "bcc_r56". It then clicks btn_next twice and checks that the step moves to SHEET and then DESIGNS. It presses back once through the activity's onBackPressedDispatcher, and it finishes by calling vm.back() twice on the UI thread before asserting HOME. The code that reaches the first screen and the last two back steps is never exercised from the UI. A break there would go unnoticed.

I'll drive the whole walk from the UI. The test taps btn_start_color, then btn_color_commit, and asserts SHAPE. Next it taps shape_bcc_r56 and then btn_next. The three back steps all go through the dispatcher. Two small helpers, tap and back, each wait for idle afterward, so the sequence stays readable. For taps I'll invoke the node's SemanticsActions.OnClick instead of calling performClick. performClick sends a touch gesture, which probably depends on layout and hit-testing that may not behave reliably under the test runner. The semantic click calls the same handler with no geometry involved. The REPL-style Start runner should use the same tap mechanism so that both behave alike. There I'll also print every root with the full depth, because a dialog or popup window adds a root of its own.

The test should pin down each step the user sees. That means asserting SHAPE after the color commit and SHEET after the first back. It also means checking that two more back presses reach HOME from SHEET.